The alarm clock test presses soft keys through a private helper that digs into each internal frame's menu bar and selects the menu directly, even when that menu bar is hidden. So the "Snooze" step passes whether or not the ringing screen shows anything a user could act on. When the alarm rings, the screen should show the alarm picture with its soft keys, and the phone's left soft key should snooze it. The test should check both, and should press keys the way a user does rather than reach into hidden menus.

The test has a private softKey helper. It polls every JInternalFrame in the window, walks its JMenuBar looking for a JMenu with the given label, and then calls MenuSelectionManager.setSelectedPath on it from the event queue. The helper's own comment says it works "also when its menu bar is hidden". That is the flaw: setting up the alarm ("Done") and snoozing the ringing alarm ("Snooze") both go through a menu the user may never see. Nothing checks that the ringing screen draws its picture or that the real key snoozes.

For the setup screen, "Done" is an ordinary soft key, so I can use the shared press(setup, "Done") from TestHost in both tests. I expect it to behave like the other apps' tests that already use it, and then the local helper and its imports for JInternalFrame, JMenu, MenuElement, MenuSelectionManager and EventQueue can go. The ringing screen is different. The alarm picture and its soft keys are painted by AlarmClockActiveScreen itself, not built from menu components, so looking for a component labelled "Snooze" is the wrong check. What matters is what is painted.

I could assert that the screen component exists or is showing. That would still pass when the picture never gets drawn. Instead, I paint the "Alarm" frame into a TYPE_INT_RGB BufferedImage and convert the point (20, 150) of the AlarmClockActiveScreen into frame coordinates. Then I wait until that pixel equals the theme's "color.primary-d" colour, taken from ThemeService.getThemeObject. I read the colour from the theme, not a literal, so the test follows theme changes. The comparison uses Color.getRGB against BufferedImage.getRGB, and both carry a full alpha byte for an opaque RGB image, so plain equality works. After that I send KeyEvent.VK_F1, the left soft key, through key().

There are edge cases. The pixel check sits inside waitFor, so the first paints may come before the screen has laid out or loaded its picture. If find returns no AlarmClockActiveScreen yet, get(0) would throw, and how waitFor treats an exception still needs a look. The point (20, 150) has to fall inside the frame for the screen size the test host uses, or getRGB throws out of bounds. Painting may happen off the EDT here; PeopleTest's new shows() helper paints the same way, so I'll keep to that pattern. The test also relies on AlarmClockActiveScreen being reachable from this test's package, which is probably true since it is referenced unqualified.

The test should pin down four things. "Done" turns the alarm on. The ringing frame appears and actually paints the primary-d background where the picture sits. F1 alone closes the "Alarm" window. After the snooze, getCurrentConfiguration() is still non-null, so snoozing does not switch the alarm off. The second test keeps its flow and only swaps to press for "Done", still waiting for the configuration to become null.